Two host-side fixes are needed. First, the download progress poller leaks database cursors: every poll queries the download manager, but the cursor is only released on one particular outcome, so a long download keeps opening cursors that are never closed. Each poll should release what it reads, both while the download is waiting or running and when it finishes. Second, the crash reporter breaks when the error file cannot be written. In that case the report should still be mailed, carrying just the exception's text. A permission result with no entries should also not crash it.

In `DownloadUtils` a timer polls `DownloadManager.query` for progress and receives a cursor `c` each time. The status-handling method closes `c` only inside the one switch case that also cancels the timer. Every other path leaves the cursor open, including polls that return a pending or running status. The polling block further up, which clears `timer`, has the same gap. So a download that polls many times leaks one cursor per poll. I want each cursor closed exactly where the code that reads it finishes. In the status method that means one `c.close()` after the switch and the `callback.onUpdate` call, not inside a single case. In the polling block it means closing the cursor once its branch is done. I considered adding a close to each case instead, but a single close at the end covers the default path and any case added later. Closing inside the case would also be risky, since `onUpdate` still runs after the switch. I still need to check whether both places can end up handling the same cursor. Closing a cursor twice is probably harmless, but I'd rather confirm that.

In `ReveChatCrashActivity`, `writeStackTraceToFile` catches `FileNotFoundException`, prints it, and then goes on to `exception.printStackTrace(s)` with a null stream, so the report dies with a second exception. The method should return null there. `sendMail` then has to stop feeding the path straight into `new File(...)` and `FileProvider.getUriForFile`. It should attach `EXTRA_STREAM` only when a path came back. `EXTRA_TEXT` already carries `exception.toString()`, so that alone is a usable report. While I'm here, `onRequestPermissionsResult` indexes `grantResults[0]` without checking the length. An interrupted request can deliver an empty array, so the check needs a length guard first.

Edge cases: a download whose first poll already returns a terminal status must still close its cursor. The read-URI-grant flag on the mail intent stays set even without an attachment, which is harmless.

For tests, the download case can wrap `app` in a `ContextWrapper` that returns a subclassed `DownloadManager` whose `query` records every cursor. The test waits for at least two status updates, flips the request to `STATUS_SUCCESSFUL` through the Robolectric shadow, waits for that status, and then asserts that every recorded cursor is closed. That covers both mid-download polls and the final one. The crash test can block the error file by creating a plain file where the app-named folder on external storage should be, granting `WRITE_EXTERNAL_STORAGE`, and calling `sendMail(null)`. It then asserts that the chooser's inner mail intent carries exactly `java.lang.IllegalStateException: boom` as its text.